The student list click handler still refers to the fragment's old selection field name, `pendingList`, after that field was renamed. This breaks the build. Selecting all students, logging the selection and sending a notice must work again against `selectedStudentList`.

In mode 0 the listener clears the owner's selection list. If the checkbox is checked, it adds every student. The card is visible only when the list is non-empty. In the fallback branch it logs the list's size and contents before showing `SendNoticeFragment`. All of this goes through `owner.pendingList`. The fragment's selection field is probably now `selectedStudentList`, which fits the comment's description of "selectedStudents". Related renames elsewhere point the same way, such as `bitmaps` to `bitmapList`. So these references no longer resolve.

I don't want to add an alias property on the fragment to keep the old name. I'll point every use at `selectedStudentList` and leave the behaviour the same: rebuild the list, card visible when its size is above 0, same log message. I still need to check that no other caller uses `pendingList`. A test should confirm that checking the box selects all students and shows the card, and unchecking empties the list and hides it.